When a signed-in user taps a push notification, the app starts at the splash screen, and the user should end up on the dashboard with the notifications list open, not on the plain home view. Nothing currently guarantees this. The tap-to-notifications route needs to work end to end and be locked in so later changes to splash or dashboard routing cannot quietly break it.

The login tests already cover the normal start-up: with `user_id` and `regis` set to "USER", `SplashActivity` starts `DashboardActivity`. A notification tap goes through the same splash screen, but its launch intent carries `came_from` set to "notification" and a `request_type`. For the user to land on the notifications list, the splash screen has to pass those extras on in the intent it starts, and the dashboard has to read them and put `AllTypeNotificationFragment` into `R.id.frame_layout`. I still need to check how `SplashActivity` and `DashboardActivity` handle these extras today, and fix whichever one drops them.

The test should follow the real path instead of building a dashboard intent by hand. It builds the splash screen with the push intent, takes the intent the splash actually started, and builds `DashboardActivity` from that intent. That way it checks both the forwarding and the fragment choice. I use "Other" as the `request_type` because it is probably the plain case that should show the general notifications list. Other request types likely go to request screens, and those belong with the request tests. The assertion is an `instanceof` check on the fragment in `frame_layout`, so this file needs imports for `assertTrue` and `AllTypeNotificationFragment`.